View lookups across the app still cast the result of findViewById to the target type, for example (TextView) and (ImageView). On current SDKs findViewById is generic, so these casts are redundant and produce lint warnings. They should be dropped codebase-wide, starting with CarAdapter's view holder setup, without changing behaviour.

In CarAdapter.getView, when a view is inflated from item_grid_limousine, nameText and carImage are assigned through explicit (TextView) and (ImageView) casts. lifeLine and bottomLine next to them already take the plain result. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. Removing them only touches the cast syntax. The lookups, inflation and setTag call stay as they are. I keep the explicit type in view of the target field's declared type, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup runs through other adapters and activities. Some of those call a findViewById(id, true) overload that also registers the click listener. The cast removal there depends on that overload being generic too, which I still need to check. I am not adding tests: the compiler checks the cleanup, and existing UI behaviour should not change.